Database statements in the sync history viewer, and in the other data-loading code, are closed by hand in long finally blocks that repeat null checks and nested try/catch. The wanted outcome is that the statement is always released when loading finishes or fails, without error handling repeated around the cleanup.

loadSyncHistory declares a Statement as null and creates it inside the try. It runs the DBSync list query ordered by guid DESC, hands the ResultSet to DBSync.LoadSyncHistory, and closes rs. The finally block null-checks stmt and closes it inside its own try/catch that only prints the stack trace. That pattern adds noise, and the same shape repeats across the project. I will switch to try-with-resources on the Statement, the same change as in the other loaders such as LoadSuppliers and DBConfig.loadFromDB.

The outer catch on Exception, with printStackTrace and Debugger.debugForm, stays as it is. A failure while closing now reaches that catch and is reported through the debug form too, or is added as suppressed to the main exception, where before it was only printed. When createStatement throws, the catch still handles it. Table model building after the try is untouched, so the dialog still fills with whatever was loaded. A test should check that the history still loads and that the statement gets closed when the query throws.